When the app receives an FCM message of type REORDER_STATUS, it drops it, so users never learn that their reorder changed status, for example that it shipped. The user the message names should get a notification carrying the message text. Other users should get nothing.

Right now, in MyFirebaseMessagingService's title dispatch, the REORDER_STATUS branch holds only a comment saying these notifications are ignored. Every other type in the chain goes to its own handler. I plan to route this one to a handleReorderStatusUpdate method that follows the same pattern. It should probably check the message's userId against the logged-in user, the way the other user-targeted handlers likely do, and post a notification whose big text is the message body. I still need to confirm how the existing handlers compare user ids and pick notification ids before I copy that approach.

The test in FcmMessagesTest should cover two cases. First, a message addressed to "someone-else" has to be fully handled, meaning the service stops itself, and still post no notification under id 108. Second, a message for the current userId has to produce notification 108 with EXTRA_BIG_TEXT exactly "Order 8 shipped". Waiting for the service to stop before asserting the absence keeps the negative check from passing just because it ran too early.